The group talk screen no longer builds. Shared pieces it depends on now expose plain properties instead of getter methods: the base activity's session id, the talk view model's group info, the speak and calling events, and the conversation status callback, which is now an interface rather than a class. Sibling call screens are being brought in line with the same shared code. The group talk screen should compile against these types and behave exactly as before: same session id, group name and member display, push-to-talk lockout while someone else speaks, and call status handling.

Today the activity overrides `getSessionId()` as a function returning `conversionNumber`, observes `mViewModel.getGroupInfo()`, reads `event.getUserId()` and `event.getEventType()` in `receiveSpeakEvent`, and passes `onCallingEvent.getStatus()` and `getErrorCode()` to `ConversationHelper.handleConversionStatus`. It also builds the callback with `ConversionStatusCallBack()`, a constructor call. Now that the base class declares a `sessionId` val, the view model exposes `groupInfo`, the events expose `userId`, `eventType`, `status` and `errorCode`, and the callback is an interface, none of this resolves. A function override cannot stand in for an inherited val. Explicit getter calls on Kotlin properties don't compile. An interface has no constructor to call.

I could add getter-style shims to the shared classes so every caller keeps working. That would leave two ways to reach the same value, and the sibling call activities are already moving to direct property access, with `isMute`, `isSpeaker` and `beginTime` used as properties. So I'll follow them: override `sessionId` with a getter that returns `conversionNumber`, read the properties directly, and implement the callback as an anonymous object of the interface with no parentheses. Calls like `mb.getResId()`, `mb.getName()` and `it.getName()` on the group info belong to types that probably haven't changed. I'll leave them alone and rely on the compiler to show whether any need the same treatment.

Behaviour must not move. `isSelf` still compares the event's user id with the stored `xmsg_user_id`. On `group_talk_start_speak`, `btnPTT` is still disabled only for others' speech, and the status text still names the matching member. A check should confirm that the module compiles, that the session id equals `conversionNumber`, that a start-speak event from another user disables the button and shows that member's name while one from self leaves it enabled, and that status callbacks such as `onConnect` still fire.